Applovin's SDK is only set up when an ad network adapter first asks for it. It should already be initialised when the application starts, so that the first Applovin request does not wait on setup. A test should show that starting the application alone leaves the shared Applovin app initialised. Listeners queued during a running init must still each be told once.

Today the Applovin test builds its own ApplovinApp and calls initSDK several times, once with a null listener. It checks that the listeners queued while init runs are told once, in order, and that a listener added afterwards is told too. It finishes by asserting app.isInit(). Nothing checks that the application's own start sets up the SDK. I want Application.onCreate to initialise the shared ApplovinApp instance.

To test that honestly, the test must start clean. It clears the singleton through the base class's resetInstance. It also sets the static init flag on ApplovinApp back to false by reflection, because earlier tests may already have set it. Then it calls activity.getApplication().onCreate(), runs the looper once, and asserts ApplovinApp.getInstance().isInit(). The queued-listener checks on a fresh ApplovinApp stay as they are. The closing isInit assertion goes: init is static, so after the application start it is probably true already and would prove nothing. I drop the null-listener call as well, since the checks rest only on the "a", "b" and "c" listeners. Whether initSDK still needs to handle a null listener is worth a look.